The Login request body, like the other model classes, marks each field with annotations from an import whose names (a and c_2 in e.g.b.x) are unclear. Nobody reading the class can tell what binds a field to its JSON key, or whether it is included at all. Every model should use Gson's standard annotations instead, so the mapping is readable and maintainable. The JSON the app sends and receives, including every key name and its exact casing, must not change.

Today every field in Login has two annotations, @a and @c_2("key"), imported from e.g.b.x. Judging by how they are used, c_2 carries the JSON key and a marks the field as exposed. The key strings are the real contract with the server. Several of them differ from the field names: device_info is bound to deviceInfo and email_or_mobile to emailOrMobile, and the capitalised keys such as RegisterUserReferralLink and IsDistributor sit beside lower-case ones like fbId and username. I am swapping in com.google.gson.annotations.Expose and SerializedName one for one and leaving every key string exactly as it is.

I am not dropping the annotations and renaming fields to match the keys. Names like deviceInfo would then have to become snake case, which would spread into getters and callers. The Gson instance is probably also built to exclude fields without Expose, and that still needs a look; if so, losing Expose would silently drop fields from the request. The same pattern runs through ClientDetails (both versions), UserInfo, ContentBasedLinkrequest and other model classes, so they change together. The annotation order differs in UserInfo, but order does not matter.

Two edge cases stay as they are. IsDistributor is a primitive boolean, so it still defaults to false when the key is absent. isCustom remains a String. I also still need to check whether anything else in the project imports the e.g.b.x package.

A test should serialize a populated Login and assert the exact key names, especially device_info, email_or_mobile and the capitalised referral keys. It should also deserialize a sample payload back into the same values, and confirm every annotated field is still emitted if Expose-only filtering is configured.